The app-start harness stops waiting too early. Right now it waits only until the splash is finishing or any dialog has appeared, so it can go on before the server list has loaded. Its printed server list and the dialog it then checks can then be empty or stale. It should wait for the real loaded state before reporting.

The AppStart harness builds a Splash_Activity against the local backend replacement. It then waits on `splash.isFinishing() || ShadowDialog.getLatestDialog() != null`. That condition can pass on an unrelated dialog, or on an early finish, before `Splash_Activity.serverList` is filled. After the wait it prints the servers and fetches the latest dialog, so both can reflect a half-loaded state. I want the wait tied to the data itself. That means waiting until `AppState.isDataLoading` is false and `serverList` is non-empty.

The splash also runs a delayed step after loading, and the dialog check depends on it. So after the data is in I advance time with `later(4000)` to let that step run before reading the dialog. Waiting on the dialog alone would bring back the original race.

One edge case is a backend that returns no servers. Then the wait never holds and `waitFor` probably times out. For this harness that seems acceptable, because a list is expected here. The failure paths belong in SplashTest instead. A check should confirm that the printed list is non-empty and that the dialog is read after the delay.